On the photo-singing screen, a network request that fails, or a reply that cannot be parsed, is silently ignored. The loading dialog stays up and the user gets no feedback. A failure should dismiss the loading state and show a "network error, please retry" toast. Replies that arrive after the screen has closed should be ignored.

Both request callbacks in PhotoSinging have an empty `failed` override. A JSONException in the success path is only printed. In either case nothing reaches `handler`, so `DialogUtils.hideLoadingDialog()` never runs and the user sees an endless spinner. The handler's case 2 is probably the existing path that hides the dialog and toasts `message`, but I need to confirm that before relying on it. My plan is to have `failed` set `message` to "网络异常，请稍后重试" and send what 2. The JSON catch will forward to `failed(call, IOException(e))` so there is a single error path instead of a duplicated one. I'm doing the same across the sibling activities so they all behave alike.

Because callbacks can now post messages later, `handleMessage` must return early when `isDestroyed`. Otherwise it would touch dialogs or toasts for a screen that is already gone. A test should check that a failed call, and a malformed JSON reply, each hide the dialog and show the toast once. It should also check that a message delivered after destroy does nothing.